The request classes still publish their results through the old in-house `eventbus.MessageBus`. The app's screens are moving to greenrobot's `org.greenrobot.eventbus.EventBus`, so results from the dynamic, topic, game-list and topic-feed requests should arrive there. That covers failures, stale-token notices and normal responses.

Today those results go to a bus the listeners may no longer watch. The lists, topic details and save confirmations could silently never update.

What is wanted: every outcome these requests already report reaches subscribers of the greenrobot bus. The codes, messages, results and positions must stay exactly as they are now.

Right now every callback in `DynamicRequest` hands its outcome to `MessageBus.getDefault().post(...)`. The ask-class list, topic save, game list, topic info, topic top-list and topic feed requests all work this way, and so does the `TokenStaleDatedEvent` that replaces the normal event when the server answers with code 10014. On failure, a throwable message containing the service host becomes `Constants.networkUnavailable` with code 500. Any other failure, and any null body, becomes `Constants.errorHint` with code 500. A real body passes its code, message and result through, together with `position` or `topicId` where the request has one.

The need is the bus itself. Subscribers are probably being registered on greenrobot's `EventBus`. Events posted on `MessageBus` would then never reach them, and the screen waiting for a topic list or a save confirmation would just sit there. The publishing side has to post to the same default instance the listeners use.

There is an alternative. `MessageBus` has the same `getDefault().post(event)` shape, so I could turn it into a thin adapter that forwards to `EventBus` and leave the call sites alone. I would rather swap the import and call `EventBus.getDefault()` directly. The adapter would keep a second name for one bus alive, and it would hide which instance events actually go to. A one-line import change per file plus mechanical call-site edits is easy to review. It also leaves nothing half-migrated that someone later has to remember to delete.

The behaviour of each callback must stay identical; only the bus changes. The host-substring check, the 500 codes, the choice between `networkUnavailable` and `errorHint`, and the rule that 10014 posts only the token event all stay as they are. So do the null-body branch and the echoed `position` and `topicId`. Threading is worth a thought. Retrofit probably delivers these callbacks on the main thread, and greenrobot dispatches according to each subscriber's declared thread mode. Any listener that assumed a particular delivery thread under the old bus still needs a look.

The same swap belongs in the other request classes that post this way. `PhotoWallRequest`, `CommentRequest` and `UserInfoRequest` post through `MessageBus` too, and probably further request classes do too. Beyond the publishers, the build needs the greenrobot dependency. Every subscriber of these events also needs a look: each should register with `EventBus.getDefault()` and use greenrobot's subscribe annotation, or the posts still go nowhere. Once nothing references `eventbus.MessageBus` any more, it can probably be dropped.

A test should register a subscriber on `EventBus.getDefault()` and drive each callback. A failure whose message names the service host must produce the matching event with 500 and `networkUnavailable`, carrying `position` or `topicId` where the event has them. Any other failure must produce 500 with `errorHint`. A body with code 10014 must produce exactly one `TokenStaleDatedEvent` and none of the request's own event. A null body must produce 500 with `errorHint`. A normal body must arrive with its code, message, result and position unchanged. A simple search should also confirm that no source file still imports the old bus.